Several local names in the stop map code, and in code nearby, are misleading or misspelled, which makes the code harder to read and review. In StopMapFragment, the loader's Bundle parameter is called "position" even though it carries zoom as well as bounds. The loaded marker map is called "marker", singular. The marker's latitude and longitude are held in "lattE6" and "logE6", although they are plain double degrees and not E6 integers. Please give these clear, accurate names so that readers are not misled about what they hold. Behaviour must not change.

In onCreateLoader the Bundle is named position. It supplies bottomLat, bottomLog, topLat, topLog and zoom to BusStopsMarkerLoader. That is the whole viewport plus zoom, so args fits better. onLoadFinished takes a HashMap<String, MarkerOptions> named marker and passes it to addItemsToMap. It is a collection, so markers fits. In the marker-click dialog, lattE6 and logE6 hold m.getPosition().latitude and .longitude as doubles. The E6 suffix suggests microdegree integers, which is wrong here. latitude and longitude say what they are.

This is a pure rename. The Bundle keys stay exactly as they are, because the comment says they must match the keys written in refreshBusStopMarkers. I only rename the Java parameter, not the strings. The two uses of the coordinates also have to follow the rename: the trackerStops call for "Show Buses" and cd.setFavorite inside the Runnable. Both still concatenate with "" to build strings, so the values they get are unchanged. The new names must not shadow anything else in the dialog's anonymous classes. That is probably fine, but I'll check that latitude and longitude are not already fields there.

The same cleanup extends to sibling files. In StopActivity, the field f becomes mapFragment and reason becomes stopId. LiveVehicleTest reads a.f directly, so it must change to a.mapFragment, or it won't compile. I also need to look for any other access to that field. There are further spelling fixes (plolineDecoded, infalter, tempValue2) and reloadBusTimes becomes reloadRoutes. No tests are needed for new behaviour, since nothing changes. The existing LiveVehicleTest should compile and pass as before, and a build confirms the renames are complete.